In the text reader, when the next chapter is locked, the end of the current chapter gives the reader no way to unlock it. The rows offer previous/next chapter buttons, a separator, the no-connection row, the chapter's journey images and the next book of the series, but nothing for buying or unlocking. Readers who reach a locked chapter have to leave the reader to unlock it. The reader should show an unlock button in that case, labelled with the app's "unlock episode" text. Tapping it should start the purchase flow for that specific chapter.

The adapter turns TextBookViewModel.resultItemsList into rows by mapping each item to a view type. Null maps to TYPE_EMPTY, the two ChapterButton values to TYPE_PREV and TYPE_NEXT, and the ChapterSeparator, ErrorLayout, EpisodeBookSeries and EpisodeImagesData classes to their own types. Rows are built in code in onCreateViewHolder and bound in the bind step by matching on the item. No item type stands for a locked chapter, so even if the view model wanted to offer a purchase, the adapter could not show it.

The list holds plain objects. The simplest marker for "this chapter can be unlocked" is the chapter's EpisodeId itself. It already names the chapter, it is what a buy callback needs, and since the DIFF callback compares items by equality, a value-like id diffs cleanly. I could add a wrapper class like ChapterSeparator, but that only adds a type that carries the same id. So I map `is EpisodeId` to a new TYPE_BUY, give it the next free constant, 9, after TYPE_IMAGES = 8, and build a MaterialButton with R.string.button_unlock_episode. The click is wired at bind time from the item, using buyChapterClickListener.buyClick(item). It has to be set at bind time because the button's view holder can be reused for a different chapter. The prev/next buttons can set their click in onCreateViewHolder because they carry no per-item data. The class comment should list the new row too, so TextBookFragment readers know what an EpisodeId row is.

Some work happens elsewhere. The adapter needs a buyChapterClickListener passed in by its creator, and that interface with buyClick(EpisodeId) has to exist. The string resource button_unlock_episode must be defined. The view model must actually put the locked chapter's EpisodeId into resultItemsList, probably in place of or next to the next-chapter button. The fragment then needs to handle buyClick by starting the purchase flow. I should check that the `is EpisodeId` branch does not shadow any other row type, and that the getItemViewType `when` still has a sensible fallback for unknown items.

A test should check three things. A list containing an EpisodeId yields TYPE_BUY. The created view is a button with the unlock text. Clicking a bound row calls buyClick with that exact id, including after the row is rebound to a different id.